The view binding classes for our list items (ringtone, image header, drawer submenu, set top, service2, kakaoi service and others) are written against an in-house `viewbinding` package, using `BindingRoot` and `ChildViewFinder`. We want them to use the standard AndroidX view binding contract and its child lookup helper instead, so they behave like ordinary AndroidX bindings. The binding behaviour should stay the same: the same required views, the same lookup order, and the same missing-view reporting.

Today `ListItemRingtoneBinding` implements `BindingRoot`. Its bind logic runs inside a labelled `missingId` block. It looks up button, description, image and title one by one through `ChildViewFinder.findChildViewById`, casts each result, and breaks out on the first null so that only that ID gets reported. `relativeLayout` is just the root cast to `ConstraintLayout`. The dependency on the in-house `viewbinding` package is the thing to remove. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)` are the AndroidX counterparts, so swapping the imports, the implemented interface and each lookup call is enough. Everything else stays as it is: the casts, the null checks, the lookup order and the root handling. I am not restructuring the bind code or dropping the explicit casts. Some sibling bindings, such as the drawer submenu one, rely on the generic return type and skip the cast, but keeping each file's current form keeps the change mechanical.

This only compiles if the class still provides what `ViewBinding` expects, probably `getRoot()`, so I need to check that the root accessor matches. The AndroidX viewbinding artifact must be on the build path. Every other class using `BindingRoot` or `ChildViewFinder` needs the same swap before the old package can go. A test should inflate each layout and confirm that a missing child ID still produces the missing-view exception for the first absent ID.